The view-binding class for ExchangeProductApplyReactActivity releases its views through a method called `a()`, not through the `unbind()` method that callers of Butterknife's Unbinder expect. Code that calls `unbind()` on it cannot release the bindings. The class should honour the Unbinder contract under its proper name.

The class implements Butterknife's Unbinder but overrides a method named `a()`, and its doc comment points readers to that name as well. Callers holding an Unbinder call `unbind()`, so this binding has to expose its cleanup under that name. Otherwise it probably does not satisfy the interface at all, or `unbind()` never reaches this cleanup logic. The body stays the same: it takes the target, throws IllegalStateException with "Bindings already cleared." when called twice, and then clears the fields.

I'm renaming the override to `unbind()` and fixing the comment to match. I'm not adding `unbind()` as a forwarding wrapper beside `a()`, because that would leave two entry points that do the same thing. Any callers that invoke `a()` directly still need a look and must switch over, and the same mismatch probably exists in the sibling binding classes. A test should check that calling `unbind()` once clears the target and that a second call throws.